The game tests are flaky around the saved settings file. The mod saves its config from pool threads, so a test can read the file while it is half-written and fail on a parse error. Also, every test's backend reports fontSize "large". Only the heartbeat test needs that, and the other suites need "medium". Reading the settings file should tolerate concurrent saves, and each test should choose the font size its backend reports.

Right now `Game.config` reads config/jalnolio.json once and parses it, throwing IOException. The mod also writes that file from pool threads, so a read can land mid-write and the JSON parse blows up. HeartbeatTest makes this worse. It waits until `TutorConfig.getFontSize()` becomes "large" and then reads the file. But the in-memory value can change before the save finishes, so the file may still be stale or partial. I'll make `config` retry: on any exception it parks about 10ms and tries again, and after 51 tries it wraps the failure in IllegalStateException. That way callers don't need `throws IOException`, and the method can sit inside a `tickUntil` predicate. HeartbeatTest then polls the file itself until fontSize reads "large". It no longer checks memory and then disk. Catching Exception broadly is deliberate, because both a missing file and malformed JSON are transient here.

`backend()` hardcodes fontSize "large". ReadingTest and ReadAloudTest probably shouldn't have a server value overriding the default "medium" font while they run. So I'll take the font size as a parameter: HeartbeatTest passes "large", and the other two pass "medium". The prompt frequency values stay as they are. Any other callers of `backend()` or `config()` still need checking. The tests should pin down that the saved file eventually holds the server's font size.